Expanded rows in the Gantt and schedule charts survive a model rebuild or a sort, but the selection does not. If I select an activity or a resource and the panel is then rebuilt or re-sorted, the selection is gone afterwards, although the code is clearly meant to keep it. This is confusing, and it breaks anything that acts on the current selection, such as deleting, because the user has to find and reselect the row each time. After a rebuild or sort, the first selected activity and the first selected resource should be selected again, matched by ID.

At present, `store` walks the visible rows of both charts and records the IDs of the expanded ones into the two Vectors it is given. It also tries to hand back the ID of the first selected activity in `m_ganttChart` and the first selected resource in `m_scheduleChart`, by assigning to its `selectedActivity` and `selectedResource` parameters. The callers declare those two Strings as null, call `store`, and later pass the same variables to `restore`. The expanded rows come back correctly because the callers keep references to the Vectors, and `store` mutates those Vectors.

The cause of the bug is ordinary Java pass-by-value. Assigning to a String parameter only rebinds the local copy inside `store`. The caller's variables stay null, so `restore` is always asked to reselect nothing. The selection is found correctly and then thrown away on return. This affects both call sites: the model rebuild path, which calls `store` only when `expandAll` is false, and the later method near line 2248 that splits item names into "type.column" and changes the charts before calling `restore`.

I need `store` to return two values to its caller. The code already shows the pattern that works: the caller owns a container and `store` fills it, as it does with the Vectors. So I will replace the two String parameters with a single two-element `String[]`. Index 0 holds the activity ID and index 1 the resource ID, and I will document that in the javadoc. I considered having `store` return a value, but it would have to return two. I also considered a small holder class or instance fields. Fields would leak transient state into the panel, and a holder class is more ceremony than this private helper needs. The array keeps `restore`'s signature unchanged, because callers can pass `selected[0]` and `selected[1]` directly.

Some edge cases. When nothing is selected in a chart, or that chart is null, the slot stays null, which matches what was passed before. `restore` already receives nulls today, so that path is exercised, though I should check that it really does nothing harmful with a null ID. In the `expandAll` branch `store` is skipped and `restore` is not called either, so the array simply stays empty. Only the first selected row of each chart is remembered, as before. Multi-selection was never preserved, and I am not widening that here. If the selected activity or resource no longer exists in the new model, for example after a later session deletes it, `restore` has to cope with an ID it cannot find. That probably already works, but it deserves a look.

Both callers change in the same way: each declares `String[] selected = new String[2]`, passes it to `store`, and unpacks it into `restore`. Nothing outside this class calls the private `store`, so the signature change stays local.

A test should select a specific leaf activity in the Gantt chart and a specific resource in the schedule chart, trigger a model rebuild, and assert that the same IDs are selected afterwards. It should do the same through the re-sort/column path. A further case should assert that with nothing selected, nothing becomes selected after the rebuild.